The image picker presenter is very hard to read and maintain. It refers to the picker library through short, meaningless names: the interface it implements, the UI config and its setters, the mime-type checks, the progress-scene enum and the callback parameter types. Nobody can tell at a glance what `pickerConfig.r(...)` or `c_2.h(...)` does, or safely change it. Rewrite the presenter against the library's own descriptive API names so that it reads clearly. Its behaviour must not change: same theme, colours, custom bar views, crop hand-off for still images, and progress messages.

The presenter implements the picker's presenter interface, currently spelled `a_2`. Everything it touches goes through names like these. In `displayImage` it reads `imageItem.h()` or the field `t`. In `getUiConfig` it builds a `g9.a_2` config through single-letter setters. The complete-click check is `y8.c_2.h(...) && !y8.c_2.g(...)` on the field `i`. The progress dialog compares against `k_2.crop`. The logic itself is fine: Glide loading, the dark theme, the crop hand-off and the toasts. The problem is that the code cannot be understood or reviewed in this form. The library has a proper public API with descriptive names, so I want the presenter to speak that API directly.

My approach is a straight one-to-one renaming. No logic gets restructured. The class implements `IPickerPresenter`. `getUiConfig` returns a `PickerUiConfig` and calls `setThemeColor`, `setShowStatusBar`, `setStatusBarColor`, `setPickerBackgroundColor`, `setSingleCropBackgroundColor`, `setPreviewBackgroundColor`, `setFolderListOpenDirection`, `setFolderListOpenMaxMargin` and `setCropViewBackgroundColor`, keeping the same argument values and order. The UI provider becomes `PickerUiProvider`, and the dp conversion uses `PViewSizeUtils.dp`. I considered cleaning things up at the same time, for example dropping the first `setFolderListOpenMaxMargin(0)`, which the later 100dp call overrides. I decided against it, because I want this to be a pure readability change where the old and new calls match exactly. The comments that describe behaviour in terms of `h`, `g`, `t` and `i` get rewritten in the real terms: `getUri()`, `path`, `mimeType`, and "is an image and not a GIF".

Signatures are the part that needs care. Each `@Override` has to match the interface exactly, or compilation fails. `interceptCameraClick` takes an `ICameraExecutor`. `interceptItemClick` takes `BaseSelectConfig`, `PickerItemAdapter` and a nullable `IReloadExecutor`. `interceptPickerCompleteClick` takes a `BaseSelectConfig`. `showProgressDialog` takes a `ProgressSceneEnum`. I keep the existing parameter names, such as `callback` and `selectListener`, even though they don't fit the types well. Renaming them adds nothing to this change, and no body uses them.

The presenter has callers, and they need the same treatment, or the project ends up mixing both spellings. The headset image settings screen builds the picker with `a_2.l(...)` and a chain of single-letter setters. That becomes `ImagePicker.withMulti(...)` with `setMaxCount`, `setColumnCount`, `mimeTypes`, `setPreview`, `showCamera`, `setDefaultOriginal`, `setSelectMode` and `pick`. Its event handler annotation becomes `@Subscribe`, and it reads `getCropUrl()`. Other places that use these library names probably need the same pass, and I still need to search for them.

The edge cases I watch are the ones where a rename could silently alter a condition. The crop branch has to stay "image and not GIF". Swapping the two checks or dropping the negation would send GIFs into `ImageCropActivity`. The progress message has to pick "正在剪裁..." only for the crop scene and "正在加载..." for every other scene. In `displayImage`, the URI must still win over the path when both are present, and the RGB_565/ARGB_8888 choice must still follow `useSourceImageWhenLoadFail`.

The first test is that the project compiles against the library with every override intact. Beyond that, a test should pin down that completing a selection with a JPEG starts the crop activity, with the item under "pickerResult", and finishes the picker. Completing with a GIF should return false and leave the picker open. `showProgressDialog` should show the crop message only for `ProgressSceneEnum.crop`. `displayImage` should load from the URI when it is non-null and fall back to the path otherwise. A quick look at the picker screen should confirm that the theme colour, black backgrounds and folder list margin look the same as before.